The DownloadManager field `folderSelection` has a misleading name. It sounds like the user's checked folders, but it actually holds the index of music files per folder that the memory scan returns. Rename it so readers of the scanning code understand what it stores.

In MemoryScanner, `manager.folderSelection` gets the result of `FileStorage.getInstance().indexMusicFiles(folders)`. The scanner then walks its keys as folder names and casts each value to a `BackgroundTask` holding that folder's files. The name "folderSelection" suggests the checked or unchecked state of folders. DownloadManager already has a comment saying that state lives in DirectoryCache.entries as "1" or "0". So the current name invites confusing the two, and I want a name that says it maps folders to their music files: `musicFilesByFolder`.

This is a pure rename with no change in behavior. It touches the field declaration in DownloadManager, the null check and `clear()` before a scan there, and the three uses in MemoryScanner. The field is package-private, so I still need to search the rest of the package for other references before renaming, or the build breaks. No new test logic is needed. The existing scan behavior should be unchanged, and a successful compile is the main check.